The base chat view holder now exposes the bound item and the tracking context (primary id, session id, page type) as properties rather than getter methods. The clarify card binder still calls the old getters, so it no longer builds against the new base class. I want it updated so that it compiles, and so that it behaves as before. Exposure, submit-click and option-click tracking must keep reporting the same identifiers. Click handlers must keep acting on the card that is currently bound.

The binder reads the holder's state in several places, always through getter calls. bindData calls super.bind(data) so that later click handlers can call getData() to reach the current card. The submit-button tracking passes getPrimaryId(), getSessionId() and getPageType(). clarifyCardExpose receives the same three values, and it fires only when the researchId is not yet in ChatCache.dotsIds. The option click handler logs getData()?.msgId and refreshes the submit button from getData()?.clarifyContent. Once the base class declares these as Kotlin properties, the get-prefixed calls from Kotlin no longer resolve. That is the whole cause of the break.

The fix is to switch each call site to property access: data, primaryId, sessionId, pageType. getPageId() stays a function call. I probably should confirm it is still a method on the base and did not become a property too. The one subtle spot is naming. Inside bindData the parameter is also called `data`, so there it means the freshly bound card. Inside the option click handler, `data` means the holder's stored item, which is what the getter returned before. I'll also reword the comment in bindData so it no longer mentions getData(). The null-safe chains stay, so a click with nothing bound still skips the submit button refresh.

The sibling V2 binder needs matching updates, and the base holder needs updates too. That includes the select icon and view, which are now assigned as properties. The text-selection helper probably needs the same treatment. A test should check three things. Exposure fires once per researchId with unchanged ids. The submit click reports "normal" or "disabled" based on allAnswered. An option tap updates the submit button from the card that is currently bound.